When a channel reply is a list that holds only an error code and a message, with no third element for details, decoding it crashes instead of producing an error result. Callers that send ["E2", "No details"] should get a failure whose envelope has null details, code "E2" and message "No details", the same as when details are sent as an explicit null. This must hold in every reply-decoding branch of ChannelMessageHandler2 and ChannelMessageHandler. Then a sender that leaves out optional details is reported as a normal error and does not break the caller.

In ChannelMessageHandler2 every reply-decoding branch follows the same shape. When the reply is a list with size > 1, it is treated as an error. Index 0 is cast to String as the code and index 1 to String as the message. Index 2 is read with `channelReply[2] as String?`, and the three go into ReplyEnvelope in the order details, code, message. The nullable cast only covers an element that is present and null. When the list has exactly two elements, indexing position 2 throws an out-of-bounds exception before the cast runs. So the size > 1 guard lets in a two-element list that the body cannot handle. ChannelMessageHandler does the same with `message[2] as String?` under the same `message.size > 1` check.

The cause is the gap between the guard and the access. The guard promises at least two elements, and the body reads a third. One option is to tighten the guard to size > 2. That would send two-element lists into the else path, which in ChannelMessageHandler treats them as success. A reply carrying a code and a message would then be reported as success. That is wrong, so I want to keep the size > 1 condition and make the read of index 2 tolerant instead. `getOrNull(2)` does exactly that. It returns the element when present and null when the index is past the end, and the existing `as String?` cast then accepts either. Indexes 0 and 1 keep their plain `[]` access and non-null casts, because the guard covers them.

Edge cases stay as they are. An explicit null at index 2 still gives null details. A non-String at index 2 still fails the cast, as before. Lists longer than three still ignore the extra elements. A single-element list still falls through to whatever the else branch does today; in ChannelMessageHandler that is the success path, so `listOf("dropped")` still yields success. Only the missing-third-element case changes, from an exception to a failure with null details.

The edit has to reach every branch, not just one. ChannelMessageHandler2 repeats the pattern in many variant blocks, and ChannelMessageHandler repeats it for each of its handlers. I'll replace the index-2 read everywhere so the variants don't drift apart. I'll also update the explanatory comments, which currently say details may be null only "because of the nullable cast". They should say a missing index 2 reads as null, and that ["E1", "Bad input"] fails too. The note that ReplyEnvelope takes details, code, message in a different order from the list stays accurate.

For tests, ChannelMessageHandlerTest should send `listOf("E2", "No details")` after the existing messages. The results count goes from 3 to 4. The fourth result should be an envelope with details null, code "E2" and message "No details", and the earlier results should be unchanged.

In ChannelMessageHandler2Test, errorListAndNonListFailInEveryKindOfVariant loops over variants 28, 23, 21, 5 and 29. It should also decode a two-element `listOf("c", "m")` and check that the envelope gives null, "c", "m" for details, code, message. That means extending the decode helper to take and return a third reply, which is probably a small change to the helper.